The video screens use unclear local names: a second parameter called videoImage or first that actually carries the video's link, a value named lastSegment or url that is really a video id, intents called i, and a layout manager called layoutManager1. I want these renamed so each name says what it holds, with no change in behavior. Someone maintaining the code should be able to read what gets passed to the full-screen player without tracing it back.

In VideoPlayingActivity, onVideoSelected takes a position and a string named videoImage. It looks up the selected video, runs ViewHelper.videoId on its link, stores the result in lastSegment, and puts it in the "url" extra of an intent named i that starts YoutubeVideoFullScreen. None of these names match what the values are. The string parameter is probably the link, since the sibling activities check its length against 17 before doing the same extraction. lastSegment holds an id and not a path segment. The layout manager is named layoutManager1 even though there is only one. I'm renaming these to videoUrl, videoId, intent and layoutManager.

The "url" extra key stays as it is, because the player probably reads it under that name. Renaming the key would be a behavioral change, not a cleanup. The same renames go into VideoLesson and VideoChapter, and into TutorAddCourseDemoVideo except that its string parameter becomes url. Where LinearLayoutManager is built with a literal 1, I'm swapping in LinearLayoutManager.VERTICAL, which is the same value. CourseDetail gets similar local renames. A test should confirm that selecting a video still sends the same id under "url" as before.